On the geofence screen, a radius of 1000 m or more shows a truncated kilometre value, so 1999 m reads "1km" and not "2km". It should round to the nearest whole kilometre. The camera-positioning code can also crash when the preset coordinate is empty or the map is not ready yet. In that case the camera should simply stay where it is.

When the radius is at least 1000, the label code computes Math.round(radius / 1000). Because radius is an integer, the division truncates before Math.round sees it, so the rounding does nothing. I make the divisor a float literal, 1000f, so the quotient stays fractional and Math.round(float) returns an int to assign. 1999 then shows "2km", 1499 shows "1km" and 1500 shows "2km". The branch below 1000 is untouched. I update the comment so it no longer calls the truncation expected.

In the camera method, toLatLng returns null for an empty coordinate, and googleMap may still be null before onMapReady. The existing comment notes that the later moveCamera calls depend on neither being null, but nothing checks this. I add an early return right after computing latLng, covering both cases, so the zoom branches that follow are only reached with usable values. I return instead of deferring because leaving the camera alone is the behaviour I want. Later calls, probably including one from onMapReady, can position it. Tests should cover the km label at 999, 1000, 1499, 1500 and 1999. They should also confirm that an empty coordinate or a null map returns without throwing.